The Javadoc on the catalogue-home tests points back to "Job 7", a planning number that means nothing in the code. The other test classes do the same with their own job numbers, so every reader has to decode them. Describe each class and test by what it checks, for example the catalogue home with its catalogues and featured items, so that the comments still read cleanly once the job numbering is gone.

In CatalogosTest, the class comment and the four test comments all start with "Job 7", or "Job 7 rule" on the unreachable-server test. Each one then says what is checked: a guest sees the public catalogues and featured items, a socio also gets the premium catalogue and the socio-only featured item, each featured item opens what its idAccion names, and the cached home stays on screen with the error shown when the server is down. The job prefix adds nothing beyond that description and ties the comment to an outside list that a reader may not have. So I am dropping the prefix and keeping the description. I capitalise the first word of what is left, and the old "Job 7 rule:" becomes "Rule:", which still marks that test as checking a rule and not the main flow.

Other test classes carry the same kind of prefix. Their comments are being reworded in the same way ("Jobs 0-2", "Job 5", "Job 8", "Job 9", "Job 32"), so the whole suite reads consistently. I leave alone any comment that has no prefix, and the test bodies, method names and assertions stay as they are. Nothing in the behaviour changes, so there is no new test to write. Running the existing suite is enough to confirm it still compiles and passes. Afterwards I should search the tests for any remaining "Job " prefixes.